The weather screen builds its location-permission dialog through an unclearly named builder class from an ads package and a separate project dialog type. Its storage-settings callback comes from an odd `runnables` package. Other screens already use the AndroidX AlertDialog and the shared callback class. This screen should do the same, so that it compiles against the consolidated code and behaves like the others.

When location permission is missing, WeatherActivity currently creates an `rl0` from `com.google.android.gms.internal.ads`. It passes the inflated `dialog_location_permission` view through `u(...)`, gets a project `AppDialog` back from `m()`, and then sets a transparent window background so the layout's own shape shows. The names say nothing about what they do. Other listeners, such as DismissClickListener, ItemClickListener and ClickHandler, are moving to `androidx.appcompat.app.AlertDialog`. The callback class now lives in `app.callback.StorageSettingsCallback`, and other files import it from there. This file's `runnables` and `dialog.AppDialog` imports should follow, so everything agrees on one type.

I'll use `AlertDialog.Builder` with `setView` and `create`, keeping the transparent background and the rest of the flow unchanged. I'm choosing the AndroidX version over `android.app.AlertDialog` because the dismiss listeners that receive this dialog probably take the AndroidX type. `getWindow()` on a created but unshown dialog should still return a window. The `StorageSettingsCallback` import switches to the `app.callback` package; its `kind` 3 case sets `defaultBackground` on WeatherActivity. A check should confirm that the dialog still appears without a frame and that its buttons dismiss it.